When a push notification for a sign-in (check-in) dynamic opens MainActivity with a KeyId and a DynamicType of 签到, the app should open the tabs once and start no further screen on top of them. A regression test should pin this behaviour down.

MainActivity probably reads the "KeyId" and "DynamicType" extras from its launch intent and routes push notifications to a detail screen. For the sign-in type of E_Dynamic_Type, the wanted result is that the tabs appear once and nothing else is launched, no duplicate MainActivity and no detail screen stacked above it. I still need to check how the routing handles this type, because a start of MainActivity from its own onCreate would be easy to miss.

I am adding a Robolectric test to the legacy jobs tests. It builds MainActivity from an intent that carries "st01" as KeyId and the ordinal of 签到 as DynamicType, runs setup(), and asserts that shadowOf(main).getNextStartedActivity() is null. A null there covers both failures at once, a second MainActivity and any detail activity. The test checks only this one dynamic type. Other types probably do route onward, so they need their own tests and are not covered by this one.